The external auth step imports RxJava and auth classes through short, unclear package aliases such as fq.Single, sq.SingleMap and br.Schedulers. That makes the file hard to read and to connect with the library. It should import them under their real package names, with behavior unchanged.

Right now ExternalAuthStep pulls Single, Schedulers, AndroidSchedulers, Disposable, ConsumerSingleObserver, SingleFromCallable and SingleMap from short package names: fq, br, gq, hq, mq and sq. It also gets AuthService from app.catalog4. Nobody reading the file can tell these are RxJava 3 types. I'll point each import at its real location: io.reactivex.rxjava3 core, schedulers, android.schedulers, disposables, internal.observers and internal.operators.single. AuthService will come from com.evsanor.pressreader.android.core.net, next to RestRequest. The simple names stay the same, so the class body should compile without edits. I only touch imports.

The same renaming is going on across related files: DialogClickListener, AuthorizationPresenter and LogoutClickListener. Those files use fully qualified names inline, so their call sites also have to resolve against the new packages. The AuthorizationPresenter calls still use br.a_2.c, which needs a look. A build check plus the existing auth-step behavior is the real test here: the external sign-in still subscribes on the background scheduler and delivers results on the main thread.